The scheduled-USSD list binds the description, code and options of each row through short field names that no longer match the model. Those fields now carry descriptive names matching the table columns. The list should keep showing each value in its right view.

Right now the scheduled adapter's bind step puts item.desc into descView, item.code into codeView and item.options into optionsView. The model fields behind the scheduled list are being renamed to match the columns of table_scheduled_ussd: description, ussdCode and ussdOptions, next to id, name, repeating, repeatingInterval and defaultSim. The old names will not resolve, so this adapter has to follow. I am only swapping the three names. The id, name, repeating, repeatingInterval and defaultSim bindings already use the new names and stay as they are. I am not adding getters or a mapping layer, because the rest of the project reads these as plain public fields.

SingleUssdAdapter gets the same three renames. Any other code that fills the item, probably the database read for table_scheduled_ussd, still needs a look so it writes to the renamed fields. A test should bind one item with a distinct value in every field. It should then check that descView, codeView and optionsView each show their own value, so that no view is swapped or left empty.